The enum for the per-game play-log detail kinds in the eachplaylogdetail package has an unclear name, EachLordeBexType. It should be called EachPlayLogDetailType, next to MyPlayLogDetailType, so the profile click, ranking and dashboard code reads clearly. Behaviour should stay the same.

In this file, performEachPlayClick takes an EachLordeBexType and maps its ordinals 0 to 2 to the three item views. Any other ordinal throws NoWhenBranchMatchedException. The same enum shows up in other places. GamerProfileEventHandler, GamerProfilePresenter and GamerProfileActions use it. So do EachPlayLogViewHolder and its detail-type listener, RankPeriodParam.rankType, and EachLordeBexViewModel.observeRankData. Its name does not say what it is, while its sibling MyPlayLogDetailType does. A plain rename of the type to EachPlayLogDetailType fixes that and keeps its constants: PLAYED_THE_MOST, OPENED_MOST_OFTEN and LONGEST_PLAY_SESSION.

Here I only change the import and the parameter type. The constant names and their order must stay exactly as they are, because this function dispatches on ordinal. Reordering them would send clicks to the wrong view. For now I leave the method and class names that contain "LordeBex" alone, such as onEachLordeBexClick and EachLordeBexViewModel, apart from the listener, which becomes EachPlayLogDetailTypeListener, so the change stays small. The enum's own declaration needs renaming too, and I still need to search the project for any remaining references. The best check is a full compile, plus a test that each constant still opens its matching view and logs its event.